The news tab fragment no longer matches the API of the pieces it uses. It calls the news presenter's request, load-more and ad-holder methods and the author parser's video-item parse method by names that differ from the presenter's and parser's current method names, so the module probably does not build. The exposure callbacks in other screens have the same problem: each one uses its own method names. The fragment should keep the same behaviour on first show, on retry, on pull-to-refresh, on bottom reach and on cache restore, while calling the presenter and parser by their current names.

Right now NewsOneTabFragment drives NewsPresenter through requestNews(category, tabType) for every full reload and loadMoreNews(category, tabType) for paging. It hands over the ad holder with setAdHolder(listAdHolder) and turns cached JSON into VideoItem objects with AuthorParser.parse. There are many full-reload call sites: the error-view retry, the public refresh() override (guarded by the host activity not finishing), the point where parameters are set while resumed and the view is created, the personal-recommendation change check, the refresh listener, and the click handler that hides the error view. Paging is triggered from two places, the load listener on refreshLayout and onBottomReached in the scroll helper.

The root problem is vocabulary drift. The presenter and parser now use a consistent set of names: refresh, loadMore, updateAdConfig and parseVideoItem. The fragment still calls the older ones. The same drift appears in the ExposureHelper.ExposureCallback implementations elsewhere. One uses onViewShown, another onItemEnter, another onItemShow, so they cannot all be implementing the same interface. All of them need to move to onItemVisible, onItemInvisible and onExposure.

I could add thin alias methods to NewsPresenter and AuthorParser with the old names and leave this file alone. That would keep two names for each operation, and the callback implementations still could not compile, because an interface cannot accept several spellings of one method. So I'm updating each caller to the single current name. In this file that is a mechanical change at each call site: every requestNews becomes refresh, every loadMoreNews becomes loadMore, and both setAdHolder calls become updateAdConfig. One of those is in createPresenter and one is in the parameter-update path right after init. The parse call in the cache-restore loop becomes parseVideoItem. The arguments stay the same everywhere: category and tabType for the presenter, listAdHolder for the ad config, and the JSONObject for the parser.

The main risk is behavioural rather than syntactic. I still need to check that refresh does what requestNews did and does not add a different reset or ad-slot policy. I also need to check that updateAdConfig accepts the same holder type and can safely be called twice, since the presenter gets it in createPresenter and again after a re-init. parseVideoItem should return a non-null VideoItem for the jsonObject values the loop already null-checks, or cachedItems could pick up nulls. In the other files, the AuthorFragment exposure override will take its two long arguments in the order exposeDuration then totalDuration. The body passing those into AuthorLogger.logVideoShow needs a careful look so the values are not swapped.

Beyond this fragment, every other implementer of ExposureHelper.ExposureCallback and every other caller of the old NewsPresenter and AuthorParser names probably needs the same update. A project-wide search for requestNews, loadMoreNews, setAdHolder, AuthorParser.parse and the old callback names should find them. NewsVideoCardHolder still forwards to listener.onItemAction. That is the holder's own listener rather than the exposure callback, so it keeps its name.

Tests should pin down behaviour. Pull-to-refresh, the public refresh(), error retry and the recommendation-style change should each trigger exactly one presenter refresh with the current category and tabType. The load listener and bottom-reached should each trigger loadMore. A presenter built by createPresenter should already have the ad holder applied. For the cache path, with tabIndex 0 and a cached JSON array, the adapter should be filled with one parsed VideoItem for each non-null entry.